Across the engine and its helper classes, a lot of methods store a value in a local variable only to return it, or to pass it straight on, on the very next line. Examples are the start time set during compilation, the result of compiler_name, the assignment node, and the array of names. These redundant temporaries add noise, trigger static-analysis warnings, and make the methods harder to read. Clean them up throughout the codebase without changing any behaviour or return types.

In ZenithEngine there are several places where a value goes into a throwaway local and is used immediately. Both compile entry points create a Date, assign it to `date`, and then copy that into `startTime`. The accessor branch in the name-compiling path puts the result of compiler_name() into `v` and returns `v`. The assignment compiler copies `node` into `toReturn`, runs the type check, and then returns `toReturn`. The names collector builds `arr` from `names.toArray()`. The function-call path keeps `LAMPParser.returnInteger(fq.run())` in `o` before returning it. None of these locals is reassigned or read anywhere else, so inlining them is purely mechanical.

The one spot that needs care is the assignment compiler. The type check sits between the assignment of `toReturn` and the return. Since `toReturn` is just an alias of `node`, and the check only reads `typed`, `initialType` and `checkType`, returning `node` after the check gives the same result. compiler_throw_type_error still runs first when it fires. The declared types also have to stay the same: `toArray()` already returns Object[], and the other returns already pass through as Object or AST, so no signature changes.

The same pattern turns up in ZPEFunction, HelperFunctions and BuiltInMethods, so I'm handling those in the same pass. There I need to watch for locals that carry a narrower static type. The char cast, for example, still boxes to Character when it is returned as Object, so behaviour holds. Tests don't need new assertions. The existing suite should pass unchanged, with particular attention to typed-assignment errors still being raised and compile start times still being recorded.